The correct-answers response model stores its parsed "result" list in a field named wrongAns_results, with getter and setter to match. This misleads anyone reading or calling the class. Rename them to reflect correct answers without changing what JSON is read.

Right now CorrectAns_Response maps the JSON key "result" onto a list of CorrectAns_Result items, but the field is called wrongAns_results. Its accessors are getWrongAns_results and setWrongAns_results. A doc comment exists only to warn that the name is misleading. The naming was probably copied from a wrong-answers response class. Rather than keep documenting the mismatch, I'll rename the field and accessors to correctAns_results, getCorrectAns_results and setCorrectAns_results, and drop the comment, since it no longer explains anything.

The @SerializedName("result") annotation stays as it is, so Gson keeps reading the same key and parsing behaviour does not change. The public field and accessors are renamed, though, so every caller that uses the old names has to be updated in the same change. That probably includes activities or adapters that show correct answers. I still need to search the project to find them. A test should parse a sample payload with a "result" array and check that getCorrectAns_results returns those items and that status still comes through.